The size computation in EntityStateAdapter uses misleading local names. A variable called unknownFields holds a running total that already includes presentNew, and encodedSize holds only the unknown-field bytes. The names should say what each value really is, so the size logic is easy to check against the encoders.

The encodedSize method of EntityStateAdapter sums four things: the size of unknownFields(), then PresentNew under tag 1, PresentExisting under tag 2 and PresentUpdated under tag 3. The result is right, but the locals are named backwards. encodedSize holds only the unknown-field bytes. unknownFields holds that plus presentNew. encodedSize2 is an opaque running total. A reader checking that the size matches what the encode methods write has to untangle this first.

I'll rename them to unknownSize, withPresentNew and withPresentExisting, so each name states what has been summed so far. I'll keep the same order and the same adapter calls, so the returned value doesn't change. Folding everything into one expression would also work, but it hides the step-by-step totals. DirectoryMetadataAdapter gets the same treatment: its str-style names become path, link and owner. No behaviour changes, so existing round-trip and size tests should still pass unchanged. A useful test pins encodedSize to the actual length of the encoded bytes, with each sub-message both set and unset.